The ACH binding flow compares activity result codes against bare numbers, such as 39318 for the "choose manual" outcome and 100011 for a received manual bind. These magic values are unexplained and can silently drift from the codes the launching screens actually return. Tie them to their named sources.

Today `BindAchViewModel` handles the Plaid result by checking `resultCode == 39318` to decide that the user chose manual entry. When that matches, it calls `refreshStatus` and then inspects `userInfoLiveData`. Nothing says where 39318 comes from. The Plaid starter activity is probably the one that sets that code, so I'll reference `PlaidAchStarterActivity.RESULT_CHOOSE_MANUAL` directly. That needs an import of the activity, and the constant itself still needs a look: it has to exist, be public, and still equal the value the activity passes to setResult. The matching contract in `BindAchEventHandler` compares against 100011. I'll switch that to `BaseIntentConstant.RESULT_CODE_TRANSFER_REQUEST_RECEIVED` and update its comment to match.

I'm using the constants owned by the producers instead of private copies in the consumers. That way a single definition governs both the sender and the receiver. Behavior should not change, provided the constants equal the old literals. A test should check that the chosen-manual code still triggers the refresh path, and that only the transfer-received code makes `parseResult` return true, with a cancel still giving false.